Every network handler that reads the `#client-ip` value from a status-455 HTML error page depends on the shared `HtmlParser.parse` helper. That helper should no longer be needed for this. Extracting the client IP must keep working the same way in every handler, this one included.

Right now `ResponseHandler` hands the error body (or an empty string when it is null) to `HtmlParser.parse` with an empty base URI. It then reads the text of `#client-ip` from `document.root()`. The other request and response classes follow the same pattern, some selecting from `body()` instead of `root()`. The helper is probably just a thin front for jsoup, because callers already use jsoup's `Document` API (`root`, `body`, `select`, `text`). So I call `Jsoup.parse` directly with the same two arguments, import `org.jsoup.Jsoup`, and leave the selection code as it is. I prefer this to keeping or rewriting a wrapper, which would add a layer with no behaviour of its own.

Every handler that uses the helper has to switch at the same time, or the ones left behind break if the helper goes away. I still need to check that jsoup is declared as a direct dependency in the build. When the body is empty, jsoup gives a document with an empty body and the selection yields an empty string, as before. A test should confirm that a 455 body containing an element with id `client-ip` produces that element's text, and that a null body produces an empty string.